In the wish list adapter, each row's headwear animation gets a coroutine scope when the row is bound. If the row is bound before it is attached to the window, no lifecycle owner is found yet, and the animation runs on a freshly created Main-dispatcher scope. Nothing owns or cancels that scope, so the animation can outlive the host screen. The animation should always be tied to the host's lifecycle, including rows that are bound before they are attached.

Today the bind code calls findViewTreeLifecycleOwner() on ivHeadWear and takes its lifecycleScope. When that returns null it falls back to CoroutineScope(Dispatchers.Main). A null owner is common in a RecyclerView, because rows are often bound before they are attached. Each of those binds creates a detached scope that is never cancelled, so playPag keeps running after the host is gone. The real fix is to look up the owner only once the view is attached, when the view tree can supply it. I'll wrap the lookup in doOnAttach. It runs right away if the view is already attached, and otherwise defers until attachment. I'll resolve the owner from the callback's view, and if it is still null I'll skip the animation instead of inventing a scope. The CoroutineScope and Dispatchers imports then become unused and can go.

There is an edge case I should check. doOnAttach fires once per registration, and rows are rebound on recycle. A recycled row that is bound while detached could register a listener for a stale item. The lambda captures item, so a late attach could play an older headWear. It is worth confirming whether playPag cancels earlier work on the same view. A test should show that a row bound while detached starts the animation on attach under the host's lifecycleScope, and that the animation stops when the host is destroyed.